The main-screen test for the new-people renewal offer only checks that tapping the pop-up opens the renewal page. It never checks what the pop-up actually says. It also has to force the server's renewal pop-up open for each test and close it again afterwards. The offer's wording could therefore drift from the server's VIP data without any test failing. The tests should instead use the server data's renewal pop-up as it is. They should check that the offer shows the expiry tip, the validity date, the total privilege days and the discount and model lines taken from that data.

Today, MainTest wraps both offer tests in a private withOffer helper. It sets is_open to 1 on the shop's renewal_popup in the test server data, runs the block, and resets is_open to 0 in a finally. The first test launches main, logs in and waits for the newPeopleDialog fragment. It then clicks R.id.lRechage and asserts that UserMemberRenewalActivity starts. Nothing looks at the dialog's text, so the binding of vip_params into the views is unchecked.

I want the pop-up to be open in the server data itself, so the toggle goes away and both tests read the state they would see normally. theOfferWaitsForTheNextDay also loses its withOffer wrapper and relies on the same open pop-up. I still need to look at the server data and make sure renewal_popup is open there. If it is not, both tests lose their dialog. I also need to check that no other test assumes the pop-up is closed, since it is no longer reset after each test.

For the contents, I take the expected values from the data rather than hard-coding strings. I read list[0].extraBean.vip_params from the renewal_popup, and the test compares the views against it. tv_sure_desc1 should equal vip_expire_tips. tv_sure_desc2 should be "有效期：" followed by vip_expire_time. tv_sure_mustred should be "累计享受特权" plus vip_total_day plus "天". tv_sure_mustred1 should hold the content of vip_discount and then vip_model, joined by a newline. Fixing that order pins down which two entries appear and in what sequence. Deriving everything from the data keeps the test valid if the fixture values change. Only the surrounding Chinese labels are fixed in the test, because those come from the app, not the server.

I grab the dialog's view once and reuse it for the text checks and the lRechage click. The click and the renewal-activity assertion stay as they are, so navigation is still covered. A short lambda reads a TextView's text by id, which keeps the four assertions compact. TextView needs importing. The test should fail if any of the four fields is blank, misformatted or swapped.